A CSS-style box shadow with a non-zero x or y offset comes out the wrong shape. Only its left and top edges move, so the shadow shrinks or stretches rather than sliding. The shadow should keep the element's size plus spread and move as a whole by the offset, as CSS box-shadow does.

The shadow-drawing code in CssStyleUtils builds the shadow rectangle from drawScope's size. It grows it by spreadPx on each side through inset = -spreadPx. It then adds the pixel x and y offsets to left and top. But right and bottom are only width + spreadPx and height + spreadPx, with no offset. So a positive xOffset narrows the rectangle by that amount instead of shifting it, a negative one widens it, and the same happens vertically. The comment even states this behaviour: "offsets move only the left and top edges".

The fix is to add drawScope.toPx(xOffset) to right and drawScope.toPx(yOffset) to bottom, so the rectangle keeps width and height of size + 2·spread and translates by the offset. I'll update the comment to say the offsets shift the whole rectangle. Another option is translating the canvas, but adding the offset to the edges is the smallest local change. The blur mask-filter setup stays as it is. Negative offsets and negative spread need no special handling. A test should check that for a given size, spread and offset, right minus left equals width + 2·spread and bottom minus top equals height + 2·spread. It should also check that left equals offset minus spread. Zero offsets should give the same rectangle as before.